The inline icon span class is currently named DrawableSpan, which is misleading. It is used to put small tinted, scaled or offset icons into text, such as star and TON icons, chevrons, arrows and badges. We want it renamed to IconSpan everywhere it is used, with no change in behaviour. Callers then read clearly, and the icon span is not confused with other drawable-based spans.

In this cell view, the star and TON balance icons sit in one-slot arrays, starIconSpans and tonIconSpans, declared as DrawableSpan[]. When the first TON slot holds a span, it is recolored with Theme.KEY_ACCENT. The type name says little about the role: everywhere it appears, the span renders a small icon in text. Callers set it up with a resource id and a second int, then adjust sizeScale, paddingDp, setSize, setThemeKey, offsets, recolor and tinted.

I am doing a plain rename to IconSpan rather than adding a subclass or alias. A rename keeps a single class and avoids two names for the same thing. In this file that means changing the field types, the array allocations and the local in the recolor branch. The null check and the setThemeKey call stay exactly as they are. Every other user has to change at the same time or the build breaks. That includes the settings sheets, the adapters, the wallet fragment, and WalletTransactionBinder, whose cast (IconSpan[]) must match the array its constructor receives. No behaviour changes, so I only need to confirm the project compiles and that the icons still render and recolor as before.